Several firmware-editor features misbehave at the edges. A trailing JPEG whose start marker is followed directly by a quantization table, with no APP0 segment, is not recognised, so the tree around it comes out wrong. Importing a larger donor icon treats every empty icon entry as free room, even one in the middle that must keep its place. The language table's F4, Escape and Ctrl+V fail before the first mouse click and act on the wrong cell once sorted. Pasting non-text clears a cell. Searches ignore the shown row order. The Cyr16, Cyr18 and Cyr19 Novatek code pages need correct mappings.

Today every cell lookup in ScrTable runs through this.getEvent().getPoint(). That covers editing sizes, restoring the width on Escape, the paste target and the mouse row and column. Before the user has pressed the mouse on the table there is no recorded event, so pressing F4, Escape or Ctrl+V first probably fails outright. I want a single point accessor that falls back to the selected cell when no mouse event exists yet, and every one of those paths should use it. Escape also restores the column width from getCurCellWith() unconditionally. Before any edit that value is never stored, so the column would shrink. The restore should happen only when a width was actually saved.

Two smaller ScrTable faults sit next to these. When the clipboard holds something that is not text, valueAtCell stays null and setValueAt writes that null into the cell. The paste should simply do nothing then. getTableCellEditSize reads through tableModel.getValueAt with view coordinates, which picks the wrong string once the table is sorted. Reading through the table's own getValueAt keeps view and model consistent. The find logic needs the same care. A backward search that starts in column 1 should reach column 0 of the same row next. Row scope must not leave its row, including the last row. With a sort on the text column, the search should follow the rows in the order they are shown.

For icons, the block header carries a count in the upper half of the word at offset 8. Each icon sits at its offset. When a donor icon is bigger than the one it replaces, the import may only reclaim space from empty entries at the end. An empty entry before a real icon is a real slot, and dropping it would shift the later icons' indices. In that case the import must refuse and leave the image byte-for-byte unchanged, and isChangeCur() must stay false. When room is available, the following icon moves to its new start. In the test that is offset 56 after a 26-byte donor icon at offset 28. The count drops to 2, and the existing tree node for ico_1 is updated in place rather than rebuilt. The icon import buttons must also do nothing when the donor or current tree has no selection.

For JPEG detection, the test's first trailing image drops the APP0 segment and keeps only the SOI before the rest of the stream. It should still be found and named under the dcim kind. The second image at 0xA000 must appear exactly once. The group node that starts at 0x800 must end after the leading red JPEG, and a firmCode piece must span from there to 0x2004. The code after the last JPEG must still start at its end.

Other pieces belong with this work. Both BCL1 decompression and compressed output should overwrite an existing file instead of appending to it, and a write failure should raise an error dialog. Decompression must handle lengths that are not a multiple of 4, and a block that follows at the next 0x1000 boundary. The nbf popup item for the donor side is withdrawn. Bitrate parameters count as inside a node only when their address is below start plus length.

The tests should pin down each of these. Escape before any edit leaves the preferred width alone, and F4 editing works before any mouse press. A text paste lands in row 0, and a file-list paste leaves it there. The findCell results are checked in backward, row-scope and sorted cases. Both icon layouts are covered, along with the tree labels for the JPEG cases. Each of the three Novatek code pages gets at least one byte encoding check, including one check that Щ does not share Ы's code in Cyr16.